The helper methods in PushNotificationBuilder that set text colour, background colour and plain or HTML text all name their RemoteViews parameter as if it were always the collapsed layout. These helpers are meant to work on any notification layout, such as the expanded one, so the name misleads readers and invites mistakes when they are reused. The parameter names should describe what the helpers really accept, with no change in behaviour.

Right now applyTextColor, applyBackgroundColor and setTextOrHtml each take a RemoteViews argument named collapsedRemoteViews. Inside, they do nothing that depends on the collapsed layout. applyTextColor and applyBackgroundColor parse a colour from notificationBundle and call setInt with "setTextColor" or "setBackgroundColor", logging any parse exception through BKUtilLogger. setTextOrHtml either sets the text directly or runs it through Html.fromHtml and drops trailing whitespace from the Spanned result. None of this is tied to the collapsed layout, and these helpers are probably also called, or meant to be called, for the expanded views. So the name is wrong, and anyone reading a call site may think the method only works on the collapsed view.

The fix is to rename the parameter to the neutral remoteViews in all three methods and update every use inside the method bodies. I'm not splitting them into collapsed and expanded versions or adding overloads, because the logic is the same for both layouts. A plain rename keeps one code path. Java parameter names don't affect callers, so no call site needs to change. I still want to look over the rest of the file for similar naming in other helpers.

The behaviour stays exactly the same, including the HTML trailing-whitespace trimming and the exception handling. Existing tests, if any, should keep passing. All a new check would need to confirm is that colours and text still reach both collapsed and expanded layouts.